The guided setup step base class calls its framework base class and helpers through short, unclear names such as t_2, n0_2, S0, W0, G(), X1(), A() and d_2.f. These do not match the public AndroidX leanback, fragment and core APIs, so the class does not build against the standard libraries, and nobody can tell which lifecycle hook or stylist callback each override is. It should use the standard GuidedStepSupportFragment, stylist, fragment and ContextCompat names, with every override and call behaving exactly as it does now. Sibling fragments need the same treatment.

This base class extends a parent named t_2 and overrides S0, W0, A3, F3, L3 and n. It builds anonymous stylists from n0_2 and h0_2, with overrides M, K, C and i. It reads context through G() and X1(), the activity through A(), the fragment manager through X().x0(), and colours through d_2.f. None of these names say what they are, and they are not the public AndroidX API. The @Override annotations only hold if the parent carries those exact names, so against the real leanback library the class will not compile. That is the problem. Behaviour is fine; the names are the fault, not the library types they stand for.

I map each name to its public counterpart from how the code uses it. S0 gets a Bundle and calls initHelper before super, so it is onCreate. W0 inflates and returns a View, so it is onCreateView. A3 returns the actions stylist, so it is onCreateActionsStylist. Its M and K return the list and item layouts, which makes them onProvideLayoutId and onProvideItemLayoutId. C binds a view holder to an action, so it is onBindViewHolder. On the holder, b0, W and T become getTitleView, getContentView and getIconView. The icon mapping fits because the code reads a drawable from T. F3 and i become onCreateGuidanceStylist and onProvideLayoutId. L3 becomes onProvideTheme. n(action) becomes onGuidedActionFocused. a3(l3()) becomes getActionItemView(getSelectedActionPosition()). The h_2 view holder type becomes the stylist's inherited ViewHolder, and i0_2 becomes GuidedAction.

For the context calls I keep the difference between the two accessors. X1() is used where a context must exist, in onCreate and initHelper, so it becomes requireContext(), which throws if the fragment is detached. G() is null-checked in resizeScrollView, so it becomes the nullable getContext(). That keeps the null guard meaningful. I could turn everything into requireContext(), but that would change what resizeScrollView does when detached, so I don't. A() becomes getActivity(), which keeps the instanceof checks in getInitialSetupActivity and getMainActivity working when there is no activity. X().x0() becomes getParentFragmentManager().getBackStackEntryCount(). The condition in handleBackKey stays as it is: the back key, with exactly one entry on the stack.

d_2.f(context, colorRes) becomes ContextCompat.getColor, so the p0 import goes and androidx.core.content.ContextCompat comes in. The repeated background-colour block in onCreateView keeps every view id and colour, including the second writes to action_fragment and action_fragment_background. I leave that duplication alone because this work is renaming only. The comment in onCreate still says "super.S0", which is now stale. The javadoc on resizeScrollView still mentions G(), so I update it to getContext().

Other code has to move with this. onProvideTheme delegates to helper.L3(), so SetupStepConfig needs an onProvideTheme method; I still have to check that class. The subclasses are also affected. OptinStepFragment overrides F3 and E3, and SelectableGuidedFragment overrides G3 and W0 and uses RecyclerView's t_2, e0 and h0. They all need the same renaming, or their @Override annotations break against the new base class. The same goes for imports like d.m0_2 and d.o0_2, which become androidx.annotation.NonNull and Nullable.

For tests, compiling against the real leanback artifacts already pins most of this, since every @Override has to resolve. Beyond that, I want checks on a few behaviours. With helper null, onCreateActionsStylist should return a stylist with guidedactions_with_arrows and guidedactions_item. With helper set, it should return the _new layouts. onProvideTheme should fall back to super when helper is null. handleBackKey should only consider consuming the key when the back stack count is one. resizeScrollView should do nothing when the context is null. A focus test on the helper path, with a known package, should confirm that updateFocusColors still recolours the selected item view.